In the settings screen, tapping "check for updates" can stop working for good. This happens when a check finishes with no update information. After that, repeated taps do nothing until the screen is recreated. Any finished check, with or without a result, should allow the user to check again.

Today the handler's NEW_VERSION branch clears isChecking only inside the appUpdate != null block. CHECK_ERROR is the other place that clears it, according to the field comment. So a NEW_VERSION message that arrives while appUpdate is null leaves the guard set. The guard exists to block overlapping update requests, so every later tap is silently ignored. The cause is purely that the reset sits in the wrong place.

I'll move the reset to the top of the NEW_VERSION case, ahead of the null check. Every completed check then releases the guard, and the version comparison logic stays the same. An alternative would be adding an else branch that resets the flag. That duplicates the reset, and any future early return risks the same leak. I also need to update the field comment, which currently ties clearing to a non-null result. A test should deliver NEW_VERSION while appUpdate is null and confirm that a second check can start.